Our Volley requests set their retry policy with a bare 1.0F as the backoff multiplier, copied across many screens. I'd like every one of them to use the library's own named default multiplier, so the intent is clear and consistent everywhere, with no change in behaviour.

In this adapter, two request methods each build a `DefaultRetryPolicy(0, 0, 1.0F)` before adding the request to `queue`. That means an initial timeout of 0, zero retries, and a literal multiplier. With zero retries the multiplier hardly matters at runtime. The real problem is readability: 1.0F reads as a deliberately tuned value when it is really "the default." Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect to be 1f, so swapping it in should leave behaviour identical. I should confirm that against the Volley version we build with.

I could introduce a shared helper or our own constant. That would widen the change, though, and the library constant already says what we mean. The same literal appears in other activities and fragments (OTP verification, profile, page detail, events, case creation, job posting), so I'll update all of them together. I'll leave the timeout and retry-count arguments as they are. A test should check that the policy still reports zero retries and that the multiplier equals 1.0f.